TextChangeAction, the collector step that stores each host message in buttonError as an InformationalMessage, depends on opaque helper types such as v9.m_2, n9.H_2, u9.c_2 and n9.s_2. This makes it hard to read or maintain. It should be expressed against the standard Kotlin coroutine and stdlib types instead, and behave exactly as it does now.

Today TextChangeAction extends v9.m_2 and implements a raw Function2. invoke calls create and then invokeSuspend with H_2.a. invokeSuspend calls u9.c_2.f() and n9.s_2.b(obj), casts the stored text field to CharSequence, writes a new InformationalMessage into viewModel.buttonError, and returns H_2.a. Judging by how they are used, these names stand for SuspendLambda, Unit.INSTANCE, the COROUTINE_SUSPENDED accessor and ResultKt.throwOnFailure. So I swap in kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure, and drop the n9.H_2 import.

I keep the body one-to-one rather than rewriting it as a lambda. That keeps the create/invokeSuspend contract intact, and a failed Result still throws before buttonError is touched. The sibling classes get the same treatment: ClearErrorAction, ViewStateBuilder, and the flow wrappers moving to kotlinx Flow/FlowCollector. Otherwise the mix of types will not compile. The constructor and create, which I am not touching, still need a look to confirm they match SuspendLambda's signatures. A test should pin down that collecting a text sets buttonError to an InformationalMessage holding that text, and that ClearErrorAction still resets it to null.